The "my collections" fragment in the home module no longer fits the shared MVVM base fragment. It overrides hooks and calls helpers under older names, so it is out of step with sibling screens that have already moved. The collection list adapter is also registered under a binding id the layout does not declare. Its refresh layout is stopped through two calls whose names make it unclear what they do. The screen should build again, show its adapter, and clearly end both the pull-to-refresh and load-more states once articles arrive.

Today `MyCollectFragment` overrides `bindingVariables`, `layoutId` and `viewModelClass`, reaches its view model through a `viewModel()` call, and sets up its header with `setupCommonViews()`. Sibling screens such as `SearchActivity` and `DetailTextFragment` now use `getBindingVariables` (returning `Map<Int, Any?>` in `SearchActivity`), `getLayoutId`, `getViewModelClass`, a `viewModel` property and `dataBinding`, so this fragment is probably out of step with the base class. The adapter goes in under `BindingIds.newsAdapter`. The `FragmentMyCollectBinding` contract only declares `viewModel` and `adapter` variables, so that entry never lands on the layout. In `finishRefresh`, the `SmartRefreshLayout` is stopped with `L()` and `o()`, and what those do is unclear.

I'll rename the overrides to the base class's current signatures, widen the map value type to `Any?`, and bind the adapter under `BindingIds.adapter`. I'll read the view model as a property and call `setupTopView()` for the header, which I still need to confirm the base fragment provides. For the refresh layout I'll call `finishLoadMore()` and `finishRefresh()` by name. That keeps the screen's behaviour and just makes the intent readable. I won't add a bespoke binding call for the adapter; going through the base class's variable map keeps it consistent with the other screens.

Some behaviour stays as it is. `context!!` still throws if the fragment is detached when the bindings are built. Loading still starts before observing, which relies on LiveData replaying its latest value. The `bean` argument is still ignored.

A test should check two things. The collection layout gets a non-null adapter. After `articles` emits, the refresh layout is no longer refreshing or loading more.